Asking for a named font family with a weight, through `createNamed` in `PushHelperUtils`, always returns a sans-serif typeface. The requested `GenericFontFamily` is ignored both when choosing a weighted variant and in the fallback. A serif or monospace request therefore silently becomes sans-serif. The wanted outcome is that the requested family is honoured for every weight bucket and in the fallback case.

Right now `createNamed` divides `fontWeight.weight` by 100 to get a bucket and picks a family string from it. Buckets 0–1 give "sans-serif-thin", 2–3 give "sans-serif-light", 5 gives "sans-serif-medium", and 8–10 give "sans-serif-black". Everything else gives plain "sans-serif". The `name` parameter is never read. If the lookup comes back null, the method falls back to `createTypeface("sans-serif", ...)`, which drops the caller's family again. That is the whole bug: the family is hard-coded where it should come from `name.name`.

My fix builds each variant as `name.name` plus the same suffix ("-thin", "-light", "-medium", "-black"). The plain branches use `name.name` on its own, and the null fallback passes `name.name` too. I keep the bucket thresholds and the odd compound condition for the black range exactly as they are, so weight behaviour does not change.

One edge case needs a look. A family such as "serif-black" may not exist on the platform. That request probably resolves to a default, which is what the null check already handles, and it now retries with the plain requested family. I also need to confirm that `name.name` holds the platform family string and not some other label.

A test should call `createNamed` for serif and monospace at weight 550 and at weight 400. It should check that the requested family is used, and that an unknown weighted variant falls back to the requested family, not to sans-serif.